The meeting screen's horizontal pager and the vertical document pager each carry an identical copy of the same page change listener plumbing. That is a nested two-method listener interface plus a setter that replaces the previously registered callback. Any fix has to be made twice, and the copies can drift apart. The listener should live in one place, and both pagers should keep behaving exactly as they do now.

Today HorizontalViewPager and VerticalViewPager both extend ViewPager. Each declares its own nested OnPageChangeListener with onPageSelected and onPageScrollStateChanged, a public pageChangeCallback field, and setOnPageChangeListener. That setter removes the old callback, then wraps the new listener in a ViewPager.SimpleOnPageChangeListener and registers it, so only one such listener is active at a time. The two copies are textually the same. I want one base class, PageChangeViewPager, that extends ViewPager and holds the interface, the field and the setter, with the two usual constructors. Both pagers then extend it and drop their copies.

The other option, a helper object that each pager delegates to, would still leave each class needing a field and a forwarding setter, plus its own interface type. A common superclass keeps the field and method names the same, so callers that use the setter or read pageChangeCallback keep compiling. The nested type changes, though. Any code that names HorizontalViewPager.OnPageChangeListener or VerticalViewPager.OnPageChangeListener should still resolve through inheritance, but that needs a look across the project. The static allowSwipe and g0 flags stay in the subclasses untouched. A test should check that setting a second listener replaces the first, and that passing null clears it.